In ModelDocument, the test for whether the user refused to take the file's lock is written out twice: once in read() and once in write(). Both copies compare getLockInfo against LOCK_ALREADY_LOCKED and LOCK_CANCELLED. This should become a single place, so that read and write cannot drift apart if the set of refusing answers changes. Behaviour must stay exactly the same.

Today read() asks settings.getLockInfo(null). If the answer equals Document2.LOCK_ALREADY_LOCKED or LOCK_CANCELLED, it returns null instead of building a ModelDocument. write() applies the same test, but only when settings.isDirty() is false, and it throws an IOException naming the display path. The two conditions are word-for-word copies. Someone adding a third refusing outcome would have to find and fix both. I'll pull the test into a small private static predicate that takes the lock string and answers whether the user refused. Both call sites then pass getLockInfo(null) straight into it.

The equals calls are made on the constants, so a null lock string still counts as "not refused", just as it does now. Each caller keeps its own reaction: read() still returns null, and write() still throws with the same message. I'm deliberately not folding that reaction into the helper, because the two callers respond differently. The isDirty guard in write() stays outside the helper too. A test should cover each outcome. A read with an already-locked or cancelled answer gives null, and a write on a non-dirty document with those answers throws. Any other answer, including null, lets read and write proceed.